The cache and storage path helpers in this class still read settings through an older set of accessor names: app dir, image dir name, use-external-storage and root dir name. The settings object that the rest of the app now reads uses one common set of names for the same values: SD data path, picture path, save-to-SD-card switch and cache dir name. The class should read those same values so that image, book, chapter, content, cover, temp and root cache paths resolve the same way as everywhere else. Until then the code is out of step with its callers, and it may not build.

Right now every path helper in CacheManager gets its values from SettingsHolder.getSettings(context). Both places that build a path on the SD card append getAppDir() after the external storage root, and they only do so when that value is not null. getImageDir passes getImageDirName() into buildStoragePath. The root cache path adds getRootDirName() at the end. getBookDir, getChapterDir, getContentDir, getCoverDir and getTempDir each read isUseExternalStorage() and then compare Environment.getExternalStorageState() with MEDIA_MOUNTED. Those old accessor names no longer match the settings contract the project is moving to, which describes the same values as getSdDataPath, getPicturePath, getCacheDirName and isPictureSaveInSdcard.

The cause is a rename at the settings level that has not yet reached this class. Other callers are being moved to the same names. SettingActivity switches from getAppFolderName to getSdDataPath, and from isInternalStorage to the negation of isPictureSaveInSdcard. OfflineUris switches from getRootDirName and getSubDirName to getCacheDirName and getOfflineDataPath. The API classes switch from getBaseUrl and getSslServerUrl to getDefaultServerUrl and getHttpsServerUrl. So I map each old accessor in CacheManager to its counterpart: app dir becomes getSdDataPath, image dir name becomes getPicturePath, root dir name becomes getCacheDirName, and use-external-storage becomes isPictureSaveInSdcard.

I could have added methods with the old names as aliases on the settings side instead. But that would leave two vocabularies for one value, and the code around this class is clearly moving to a single one. A straight rename keeps the way paths are put together unchanged. The separators, the null check on the SD data path, and the mounted-state checks all stay as they are.

One edge case needs care. The name isPictureSaveInSdcard sounds as if it only concerns pictures, yet here it decides where books, chapters, content, covers and temp files go. I am treating it as the general external-storage switch, the same way SettingActivity does. The comment in SettingActivity about internal versus external placement only holds if this flag is the exact inverse of the old internal-storage flag, so I want to confirm that. The null guard on getSdDataPath still matters, because the path must skip that segment when no value is configured. The interface also declares getBookDirName, getChapterDirName, getContentDirName and getCoverDirName. Whatever the bodies of the dir helpers use for their subfolder names still needs a look, to check that they already match those names.

A test should pin down a few things. With the SD data path set, the root cache path should be the external storage directory, then the SD data path, then the cache dir name. With the SD data path null, that segment should be left out. getImageDir should resolve under the picture path. And whenever external storage is mounted, the book, chapter, content, cover and temp helpers should follow the save-to-SD-card flag.